RemoteCommand is cluttered with throwaway local variables. Every time it updates a field on its metrics report (the request id and command name in the constructor, and the error code, status or end time in the reject, success and failure paths), it first copies `this.report` into a short-lived local named `r` or `r2`. The retry runnable also reads `TAG` into a string it never uses. This noise makes the class harder to read and review. I want the same report updates and listener calls, written plainly, with no change in what gets recorded or when the listener is told.

Right now, each place in RemoteCommand that touches the metrics report copies `this.report` into a local (`r`, then `r2`) and writes one field through each copy. This happens in the constructor for `requestId` and `commandName`, and in the rejection path for `errorCode` and `status = "REJECTED"`. It happens again in `onResult` when `succeeded` is true, for `endTime` and `status = "SUCCESS"`, and in `failRequest` for `endTime` and `status = "FAILURE"`. Both locals point at the same `BleMetrics.Builder`, so they add nothing. The retry runnable also assigns `RemoteCommand.TAG` to `str` and never reads it.

I plan to assign the fields directly through `this.report` and drop the unused `str`. I considered keeping a single local per method, but that still adds indirection for just two assignments. Setting the fields directly is the clearest option. In the reject, success and failure paths, the order stays the same: `cancelPendingCallbacks()` runs first, then the field writes, then the call to `onMessageSent` or `onMessageAcknowledged` with the same report. Reading `TAG` has no side effect, so removing `str` doesn't change anything. The StringBuilder and the re-queue logic in the runnable stay as they are. A similar cleanup goes into SmartDriverTripInfo's `equals`, where a self-cast of `obj` does nothing.

I don't expect any behaviour to change, so tests should confirm that it hasn't. A freshly built command should carry a non-null `requestId` and its `commandName`. A rejection should report the mapped SMRF error code and status REJECTED. A successful result should set an end time and SUCCESS before the listener is acknowledged. A failed request should set an end time, status FAILURE and `ErrorType2.UNKNOWN.ordinal()`. In each case, pending callbacks should be cancelled before the listener fires.